Several client behaviours break in ways the tests do not catch, because they fill fields directly and skip the keyboard. In the login dialog, typed keys and Tab probably do not behave as in a normal Swing dialog. The first tile shows on the second screen rather than the first. The option special key (optkey) does nothing in a field. A run that ends with Cancel in the login dialog leaves no system log. I want these to work, and I want tests that use the real event paths so that they would have caught each problem.

The login test in the session tests fills the user and password fields with setText and clicks the default button. That route skips the keyboard, so it cannot notice that our focus manager takes every key event, including those of windows that are not the view. To test what a user does, the keys must reach the dialog the way the toolkit delivers them. That means posting KEY_PRESSED, KEY_TYPED and KEY_RELEASED on the system event queue, aimed at the window, so the focus manager passes them to the focus owner. So I give the host helper a post method. The test moves focus to the user field, waits until that field owns focus, and posts "demo", a Tab, and "wrong". It then waits for the password text and checks that the user field holds only "demo". That checks that typing works and that Tab moves to the next field in Swing's order.

For this to pass, the focus manager has to leave other windows alone. In processKeyEvent, focusNextComponent and focusPreviousComponent, any component whose root is not the view goes to the superclass handling. The view also sets the current keyboard focus manager's default traversal policy as the manager's default policy, so the dialog keeps its own tab order. I prefer this to teaching the view's own traversal about dialogs. The view's order follows screen cells, and that means nothing inside a dialog.

The settings test only checked that getTile is not null, which hides an off-by-one. screens goes up at the end of updater, so during the first rebuild it is 0. With one tile that makes no difference, and that is why the test never failed. I add a second tile of a different size (16 against 8), so the width shows which one is in use. I run at version 2 so the host shows the APPX demo screen. I move the increment to the start of updater and have getTile use the tile at index max(screens - 1, 0) modulo the count. On the first screen the tile width must then be 8. Host now defaults to version 4, so the explicit parameter matters here.

The same test sets optkey=HOME, but only checked that optionSpecialKeyId was read. After entering 1 at row 14, column 16 and reaching Order Entry, I focus the control at row 12, column 16. I wait until it is the view's currentComponent and press HOME on it. AppxControlUtils.keyPressed should see that code and, when the current component is an ActionListener, fire an action carrying optionSpecialKey, then consume the key. The test waits for "option 222 " in the log. Both this test and the login test wait on focus before typing, because focus requests are asynchronous and a key sent too early would go astray.

The log test covered only a normal finish. When the user cancels the login dialog, the program exits without stopping the system log, so appxlog.txt is probably never written. A shutdown hook in AppxMain that calls stopSystemLog covers Cancel, the close box and the host's finish alike. I cannot exit a JVM inside JUnit, so the test starts a child java process from a temporary directory, using the test class's own main. That main runs AppxMain.main with datescan=1 and clicks the dialog's Cancel button on the EDT. The test waits up to 60 seconds for the process to end and checks that the child's appxlog.txt contains "Enabling Date Chooser".

Other loose ends go along with this. Field backgrounds should use colorEditBg. The view should invalidate and pack when the font changes the cell size, and pack again after a look change, because the menu and status bars take their own room.